When a monster matches the first or third parent slot in the breeding options window, the highlight should tint this command's own element black. Today the tint lands on an unrelated shared effect, and the match is checked against the wrong fields, so the highlight never shows correctly.

Right now the loop walks parentSlots[0] and parentSlots[2] as SlotEntry objects. It compares the slot's keypad cache against monster.span and, on a match, calls the static ItemUseEffect2.setTint. That call tints something global rather than this command's element, so whatever the user is looking at never turns black. The comparison also reads keypad and span, which are probably not where the slot's monster and its time data live. I'll type the slots as DetailSlot, read slotEntry.pokemon, and compare its cache with monster.cache. The tint goes to this.sizer, the sprite this element owns, so only it changes.

The null check on the slot's monster stays, so empty slots are skipped. Both casts to TimeSpan also stay and will throw if either cache holds something else; that still needs a look. optionsWindow can be null, and that guard stays too. A test should pin down three things: a matching slot tints this.sizer black, an empty slot or a mismatched slot leaves the tint alone, and the second slot is never compared.